The ReaderHost fields carry names that no longer match what they hold or what their getters expose. The CatalogRepository field is called libraryManager, the ActionHandler field downloadManager, and the BookmarkStore field issueStorage. This misleads anyone reading or injecting into the reader host. The field names should line up with their types and accessors.

In ReaderHost, getThemeColors returns libraryManager, getActionHandler returns downloadManager, and getBookmarkStore returns issueStorage. Nothing in the field names tells a reader which getter backs which field. BookmarkHelper has the same problem: its BookmarkStore is also called issueStorage. I'm renaming the fields to themeColors, actionHandler and bookmarkStore so each one mirrors its getter. This is a pure rename and behaviour does not change.

The fields are package-private and get assigned from ReaderHostInjector and BookmarkHelperInjector, so those assignments have to move to the new names. I'm leaving the public setter names (setLibraryManager, setDownloadManager, setIssueStorage) alone, because the injection wiring probably calls them and renaming them would spread the change further. userManager and navigator are left as they are. Any other code in the package that touches these fields directly still needs a look. A test should check that each setter value comes back out of its matching getter, so no pair gets crossed.